In the circle special list screen, paging is unreliable. When a load fails, the page counter still points past the last page that loaded, so later loads skip a page. The response handler should also decide between replacing and appending based on the page that was actually requested, not whatever the counter holds by then.

Right now initData sends pageNumber as "pageNo". When the response arrives, onResponse reads pageNumber again to decide whether to clear data before addAll. If the counter changes while the request is in flight, for example because a refresh resets it or a load-more bumps it, the handler can clear or append based on the wrong page. onFailure does nothing, so a failed load-more leaves pageNumber already advanced. The next scroll then requests the page after the one that failed, and the failed page is skipped.

I'll capture the page in a final local, requestedPage, and use it both in the request map and in the replace-or-append check. In onFailure I roll the counter back by one, but only when requestedPage is greater than 1 and pageNumber still equals requestedPage. That way a newer refresh or load-more is not clobbered, and page 1 never drops to 0. A test should check that a failed page-2 load restores pageNumber to 1, that a failed page-1 load leaves it alone, and that a page-1 response clears the list even after the counter has moved on.